The tests for the WeChat clean screen have no check for exporting from the "my pictures" page without deleting. After a user ticks a picture there and exports it, three things should hold. The picture is copied into the album folder under DCIM. The original file stays where it was. The picture's tick is cleared, so it is not still selected for the next action. I want a regression test that pins all three, so this flow cannot quietly break later.

The existing tests already cover an export that keeps the source files: they check that the copy appears in the album and the source files are still there. Nothing covers the non-deleting export on the "my pictures" page. That page lives in a child fragment of the activity's top-level fragment, probably `WxMineFragmentManager`. If the selection stays ticked after the export finishes, a later delete could act on pictures the user thought were done with. So the test should pin both the file outcome and the state of the tile's checkbox.

I'll create one picture with the class's `file` helper under Tencent/MicroMsg/WeiXin and mark external storage as mounted. Then I start `WxClearActivity` with `clean_comefrom` set to `bigGarbageFragment` and `setPage` set to 3. To reach the page's view I search each top-level fragment's child fragment manager for the `WxMineFragmentManager` instance and take its view; there seems to be no simpler handle to it. Inside the first picture tile (`fl_pic_1`) I click the checkbox, click the export button, and confirm the dialog through `ShadowDialog.getLatestDialog()`.

The export runs asynchronously, so I need a signal that it has finished. Polling for the album file alone isn't enough, because the untick might happen a little after the copy lands. Waiting with `waitFor` until `ShadowToast` reports a toast is a better end marker, assuming a toast is shown once the export completes, which still needs a look. After that I assert that the album file exists under the external storage directory, that the original still exists, and that the checkbox is unchecked. This needs imports for `CheckBox` and `ShadowToast`; no production code changes.